On the already-marked list screen, a row that once showed a placed order keeps its greyed-out, disabled "下订单" button after scrolling, even when the recycled row is for an item where an order can still be placed. Those rows should show a normal, clickable button. Also, network requests from this screen should not outlive it: replies that arrive after the user leaves should be dropped, not handled.

The adapter's getView reuses row views. When feedBackId is "0" it only sets the text "下订单". The other branch, where have_order is "1" and id matches feedBackId, changes placeOrder's appearance, probably its background and enabled state too. A recycled row therefore keeps whatever that branch left behind. The fix is to restore the default look whenever the "0" branch runs, by setting android.R.drawable.btn_default as the background and enabling the button. I reset inside that branch so the other branch's own settings still win. I still need to check whether the remaining else paths leave stale state as well.

The four Volley requests here, two JSON requests built inside click listeners, one StringRequest and one list-load request, go into a queue that is probably shared across the app. Their listeners touch views and show toasts, so a late reply after the activity is gone does harm. I tag each request with AlreadyMarkActivity.this, not the listener's this, so the whole screen can be cancelled in one call. I still need to confirm that onDestroy calls cancelAll with the activity, as the fragments do. A test should scroll a mixed list and check the button state, then finish the activity while a request is in flight.